When a drop onto another timeline item waits for the dragged item's position to change and that wait runs out, the drag state is never cleared. The hovered key and drop target stay set and leave stale highlighting behind. A timeout should still reset this state. A real cancellation of the drop should reach the caller instead of being silently swallowed.

Right now dropItemAt takes the gestureJob mutex, moves the item, then uses withTimeout(1000L) to wait for the next index change from snapshotFlow. Only after that does it reset hoveredKey and dropTarget. If no change arrives within the second, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it skips the resets and lands in the empty catch. The existing comment admits this. The empty catch also swallows real cancellation of the calling coroutine, which breaks structured concurrency.

I'll switch the wait to withTimeoutOrNull. A timeout then just returns null and execution falls through to the resets. I'm not adding special handling of TimeoutCancellationException in the catch, because the resets would then have to be duplicated there. The catch will rethrow the exception, so genuine cancellation propagates. Since the timeout no longer throws, a timeout no longer skips the resets, though a real cancellation still does. Whether callers of dropItemAt expect cancellation to propagate probably still needs a look. The comment above the try needs rewording to match. A test should pin down two things: a drop where the index never changes resets hoveredKey and dropTarget after the timeout, and cancelling the job mid-wait propagates the CancellationException.